The clear-queue confirmation in PlayerDialogCallback builds its dialog through a builder typed as `i.g`, with single-letter calls like `b`, `c` and `d`. Nobody can tell from that which call sets the title or which button is which. The code should read as an AlertDialog builder so the dialog's structure is obvious and safe to edit.

In case 0 of PlayerDialogCallback.invoke, p1 is cast to `i.g`, and the dialog is configured with `b(R.string.action_clear_queue)`, `d(R.string.label_ok, DialogClickHandler(dialog, 6))` and `c(R.string.dialog_cancel, DialogDismissListener(4))`. The comment already says OK goes to DialogClickHandler case 6 and cancel to DialogDismissListener case 4. That lets me map `b` to the title, `d` to the positive button and `c` to the negative button. I'll cast to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setPositiveButton and setNegativeButton. The same resources and listeners stay in the same order.

I'm not wrapping or aliasing the old type. The same cast-and-rename has to land in the other dialog callbacks that still use `i.g`, so every builder site reads the same way. A check should confirm that the title is still the clear-queue string and OK still routes to handler case 6. It should also confirm that cancel still routes to listener case 4, because mixing up positive and negative would silently swap the actions.